When a cookie's split parts have no domain, or only an empty one, `parseCookies` in LoginManager3 returns an entry whose domain is an empty string. It should fall back to the default ".shop.example" domain. That way every cookie entry carries a usable domain.

Right now `parseCookies` walks the split parts and keeps the last domain part and the last plain name=value part. Then it picks `tempDomain` by checking `domain == null`. As the existing comment says, `domain` is never null at that point, so the ".shop.example" fallback never runs. An empty domain goes straight into the `CookieInterceptor.CookieEntry`. The method's doc comment even promises that the domain may be empty, so the old behaviour was documented and not just missed.

The smallest fix is to treat an empty domain the same way as null in that one conditional. I keep the null check even though it can't happen today, so the line stays correct if that changes. I also update both the inline comment and the Javadoc: the value may still be empty, and an empty domain now becomes ".shop.example".

Tests should check three cases. Input with no domain part gives ".shop.example". An explicit domain is kept as it is. A value-only array still returns exactly one entry.

Whether whitespace-only domains need trimming is unclear. I leave that alone for now. Callers that relied on getting an empty domain probably need a look.